On the package dashboard, the "Apply filter changes" prompt appears at the wrong times when a filter change is flagged and the number of applied filters stays the same. If one applied filter is swapped for a different one, no prompt appears and the change can be lost. If a single filter is left exactly as it was, the prompt can still appear. The prompt should appear when a previously applied filter is no longer among the current applied filters, and not when the set of filters is unchanged.

The prompt shows when the previous and current applied counts differ, or when checkforRecentlyAddorRemove is set and removeCurrentlySelectedFilter() returns false. That helper walks the snapshot in mPreviousAppliedFilters, pulls a name out of each entry (with a branch for DistanceFilterModel and others), and compares it to each name in what is probably the current applied list. The trouble is that it sets removeAction to true on any single mismatched pair. As soon as two distinct filters are in play, some pair always mismatches, so it returns true whether or not anything was removed. The caller then negates that. The result is roughly the reverse of what is wanted: a swapped filter at equal count gives no prompt, and one unchanged filter gives a prompt.

I want the helper to answer one question: is there a snapshot name that matches no current filter? For each snapshot entry I keep a per-entry found flag. I set it when any current name matches case-insensitively, and I set removeAction only if the inner loop ends with nothing found. Then the caller uses the result directly, without the negation. I also update both doc comments so they match this meaning.

Edge cases: an empty snapshot still returns false, because the outer guard skips the loop. Then only the count comparison can trigger the prompt. If the current list is empty, nothing is found, so true is returned, but the count check would fire in that case anyway. Tests should pin down four cases at equal counts with the flag set: same filters give no prompt, one filter replaced gives a prompt, filters reordered give no prompt, and a case-only difference in names gives no prompt.